When the phone loses its network, the app keeps behaving as if its socket were still usable. Home does not say it is reconnecting, and nothing ensures the connection comes back when the network returns. The app should notice a lost network, close the socket, and show the reconnecting banner on home. Once the network is available again it should reconnect on its own and clear the banner. This needs a UI test so it does not silently regress.

The chat list tests already cover the case where the server drops Ana's socket. They check that home shows the reconnecting text and that it goes away once the server has her online again. Nothing covers the phone itself losing connectivity. That path runs through the network monitoring GovChatApp starts once per process (NetworkMonitor with its ConnectionState2). Under Robolectric the shadow ConnectivityManager starts with an active network but without capabilities that say it has validated internet. The monitor probably needs NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED before it treats the network as usable, so the test has to set those capabilities on the active network first.

Setting capabilities is not enough on its own. The monitor only starts once per process and keeps its state in static fields. So endProcess has to reset its handling flag and set the connection state back to UNKNOWN. After that, app.onCreate() can be called again so the monitor registers against the newly configured network. I reset the monitor there rather than inside the test because endProcess is already where per-process statics are cleared between tests. Otherwise later tests would inherit a monitor that a previous test had marked offline.

The test signs Ana up and registers her keys. It then calls onLost on every registered network callback and checks two things: the server stops seeing her as online, and home shows home_reconnecting. It then calls onAvailable and waits for the server to see her online again and for the banner to disappear. Invoking the callbacks directly is the right level, because the socket should react to real connectivity events. Using a server-side disconnect instead would exercise the existing reconnect path and not this one.